When the config resource "KD/IDP/idp.conf" is missing from the classpath, constructing MgrLog crashes with an unhandled NullPointerException. The stream opened to read that config is also never closed. MgrLog should survive a missing config by printing a message and continuing, and it should always release the stream.

Right now the MgrLog constructor passes the result of ClassLoader.getSystemResourceAsStream("KD/IDP/idp.conf") straight into prop.load. If the resource is absent, that call returns null. Properties.load then throws a NullPointerException, and the only catch is for IOException, so the constructor aborts. Even when the resource exists, nothing closes the stream, so it leaks on every construction.

I'll open the stream in a try-with-resources block so it is closed whether load succeeds or throws. I'll add a NullPointerException catch beside the IOException one, and both just print the message. That matches how failures are handled here today, and it lets the constructor go on to CallSuport.getDB("./idp.conf") either way. The alternative is a null check before loading, which would be more explicit. I'm choosing the catch because it keeps the existing print-and-continue style, and try-with-resources already skips close on a null resource. One wrinkle: the printed message for an NPE may be unhelpful or even null. A test should build MgrLog with the resource missing and confirm no exception escapes. It should also check that the stream gets closed when the resource is present.